When the PKCS#7 certificate store reads its file and a read fails partway through, the file stream is never closed, because closing only happens on the success path. The file handle should always be released, even on error, so repeated failures don't leak handles or keep the file locked.

Right now the method opens a FileInputStream on filePkcs inside a try block. It loops reading chunks into rgbBuffer and appends them to accumulator, then calls fileStream.close() as the last statement of that block. If a read or append throws, control jumps to the catch, which rethrows as KeyDecodeException with code 305, and close() is never reached. The stream stays open until garbage collection, if it ever closes at all. I'll switch to try-with-resources around the FileInputStream and drop the explicit close.

A finally block with a null check would also fix it, but try-with-resources is shorter and keeps the loop body unchanged. Exceptions from the constructor or from the automatic close still go to the existing catch, so callers see the same KeyDecodeException as before. A test should force a read failure, for example with a file that vanishes or an unreadable path, check that KeyDecodeException 305 is raised, and confirm the handle is released afterwards, for instance by deleting or reopening the file.